The tutorial hint strings in GameFlow are named textA through textL. The names say nothing about what each hint covers, so anyone editing a lesson step has to look up the string body to find out which hint is which. These twelve fields are written in two places, the static declarations and applyKeyTexts, and read in the knife, crafting, movement, door and climb lesson steps. That makes mix-ups easy. I want the fields to have names that describe the hint each one holds. The strings, and the point at which each one is shown, must stay exactly as they are.

GameFlow holds twelve private static String fields, textA to textL, each a tutorial hint that names a keypad key. When touch is enabled and GameConstants.keypadMode is off, applyKeyTexts() overwrites each one with wording for touch controls ("右键", "确认键", "下键", "上键" in place of numbered keys). The lesson step methods then pass them to setHint and pick a textSprite index. The inventory lesson uses cases 2, 4, 5, 7, 8 and 10, the move lesson cases 1 and 3, the door lesson case 1, and the climb lesson cases 1, 3 and 5.

Nothing is broken at runtime. The trouble is that the letter names hide meaning. To check that case 7 of the inventory lesson shows the "confirm current item" hint, I have to go back to the declarations and decode the letter. The same letters also appear in applyKeyTexts, so a mismatch between the keypad text and the touch text for one hint would be hard to notice.

I'll rename each field after the action its hint asks for, based on the text. textA ("按6键选中小刀") becomes hintSelectKnife and textB ("按5键选择小刀") becomes hintPickKnife. textC, D, E and F become hintSelectCraft, hintConfirmItem, hintSelectCloth and hintCraftBandage. textG and H become hintCrouch and hintMove, and textI becomes hintOpenDoor. textJ, K and L become hintClimbWall, hintClimbUp and hintBreakBox. The "hint" prefix groups them and keeps them apart from currentText and textSprite.

I thought about folding them into an array indexed by lesson step. That would be a structural change and would mix the inventory, move, door and climb steps into one table whose indexes don't line up with step numbers. I also thought about putting the keypad and touch strings side by side and choosing at call time. That changes when the choice is made, and today that is decided by when applyKeyTexts runs. A plain rename keeps the static, mutable fields and how they are set up, which is all this task needs.

The renames have to stay consistent everywhere each name appears: the declaration, the assignment in applyKeyTexts, and the setHint call. A wrong pairing would still compile and would silently show the wrong hint, so I'll match each one against its string text, not its letter position. The string literals, the keypadMode condition and every setCurrentIndex value stay as they are. The Javadoc above the fields still fits. The fields are private, so no other class should reference them, but I should still search the project for textA through textL to be sure nothing else uses them, for example through reflection or a same-named field elsewhere.

A test or manual check should pin down that each lesson step still shows the same string as before, in both keypad mode and touch mode after applyKeyTexts. The key pairings to watch are inventory case 7 with "确认键选中当前项", move case 3 with "右键移动", and climb case 5 with the box-breaking text. If there is no harness, stepping through the tutorial once in each input mode and comparing the hints covers it.